The game interaction list adapter has no way to receive a new list of games after it is created. Callers need to be able to swap in fresh data and have the list redraw. The adapter's lookup maps for download and item views also start out null, so that needs fixing too.

Right now GameInteractionAdapter keeps its games list, but nothing lets a caller replace it once the adapter exists. The two maps, downloadViews and itemViews, are declared without initial values, so they are null until some other code assigns them. I'd like a simple setter that stores the new list and calls notifyDataSetChanged. A full refresh is the blunt choice compared with DiffUtil or ranged notifications, but the incoming list may be entirely different, and the item count already depends on showBottom adding a footer slot. A full refresh keeps that footer arithmetic correct without extra bookkeeping.

I'll initialize both maps to empty HashMaps where they are declared, so lookups and puts can't hit null no matter when the data arrives. The doc comment says a null list is a case the count logic handles, so passing null to the setter should probably stay allowed. One open question is whether the cached views in the maps should be cleared when the list changes. I need to check how they are keyed before deciding.

A test should set a list, check that getItemCount reflects it with and without the footer, then set null and a different list, and confirm a refresh notification fires each time.